AppListFragment has leftover temporary variables that make simple logic look more involved than it is: a throwaway index copy for the ad counter, a named local that is built only to be returned, and a constant id local. We want the code tidied so it reads plainly, while the ad frequency and notifications behave exactly as they do now.

In the click handler, the code copies actionCount into index, stores index + 1 back, and then shows an ad when index % 2 == 0. That is exactly what a post-increment does inside the condition, so actionCount++ % 2 == 0 keeps the same timing. The check still reads the old value, and the counter still goes up on every opening. A pre-increment would shift the ad by one opening, so it must be the postfix form. createNotificationBuilder assigns the chained NotificationCompat.Builder (channel "inducesmile1", auto-cancel, high priority) to a typed local and returns it. Returning the chain directly is identical. In showNotification, the local id = 1 goes straight into notify(1, ...), so the same notification id keeps replacing earlier ones.

Nothing else in this file needs to change. The sibling cleanups in other files remove redundant casts and locals in the same spirit. A test, if one is wanted, should check that the ad is requested on the first, third and fifth detail openings and not on the second or fourth, and that notifications still post under id 1.